Realm access in the IM chat code uses an unclear type `am` and one-letter calls like `b(...)`, `a(...)`, `d()` and `e()`. Nobody can tell what a query does without digging. Lookups should use Realm's readable query API, with behaviour unchanged.

In `setCurrentFaceId`, the instance from `IMDBHelper.getIMRealmInstance()` is typed as `am`. It loads every `FaceGroup`. For each group it loads the `Face` rows whose `packageId` matches that group's id. When the group id equals `faceId`, it takes the package logo of the first face. The same opaque chain shows up across the chat code: `b(X.class)` starts a query, `a`/`c` filter by field, `d()` returns all rows and `e()` returns the first. I'll switch the type to `Realm` and use `where`, `equalTo`, `findAll` and `findFirst` in each place. The logic stays the same, including the unguarded `faces.get(0)`. In `ChatRecordUtils`, both `a` and `c` become `equalTo`. They are probably overloads for different value types, and that is worth checking there.

The write paths that call `d()`, `b(entity)` and `e()` on the instance are a separate matter. I'll leave them for now and check them later. The import changes from `io.realm.am` to `io.realm.Realm`. A test should check that `setCurrentFaceId` still resolves the same logo for a known face id. It should also check that the downloaded and contains checks give the same results as before.